The long-press handling on comment previews is duplicated: the feed screen and the profile screen each carry an identical listener. On a long press, the user's own comment offers copy or delete, and anyone else's offers copy or report. Any future change has to be made twice, and the two copies could drift. The behaviour should live in one place that both screens share, and it must stay exactly as it is.

Right now FeedFragment and ProfileFragment each build an anonymous View.OnLongClickListener. It compares the view's COMMENT_USER_ID_TAG with UsefullData.getUserID(getContext()). On a match it calls PopupUtils.createCopyAndDeleteDialog with the activity, the view and the fragment itself as the refresh listener. Otherwise it calls createCopyAndReportDialog, and it returns true either way. The only difference between the two copies is the fragment reference, so the logic belongs in PopupUtils next to the dialogs it opens.

A plain BaseFragment parameter is not enough. The delete dialog needs a SwipeRefreshLayout.OnRefreshListener so it can refresh the list, and it also needs getContext() and getActivity(). A generic type bounded by both Fragment and OnRefreshListener gives me all of that with no cast, and each fragment passes `this`. The field initializer runs before the fragment is attached. That is fine because the context and activity are read only inside onLongClick, not when the listener is built. A test should check that a matching user id leads to the delete dialog and a different one leads to the report dialog.